The core drawing helper in the wallpaper uses a catch-all "Utils" name that hides what it does: it formats and renders the clock. It should carry a name that says so, and every caller, including the locale-change receiver, should keep working unchanged.

LocaleChangedReceiver rebuilds the text formatters through DrawUtils.initFormatters when the locale changes, then calls engine.registerBatteryReceiver so the text is re-rendered with the new locale. The behaviour is fine. The problem is the name: DrawUtils holds formatter setup, pixel conversion, background drawing and time drawing, so it is really the clock renderer. I am renaming the class to ClockRenderer instead of splitting it. A split would touch more code and risk changing draw behaviour. In the same pass, BitmapUtils becomes BitmapLoader.

Here, only the import and the single static call change. The receiver's order stays as it is: formatters first, then the battery re-registration. The same swap is needed in TimeTickReceiver and in TimeWallEngine for initFormatters, toPixels, drawBackground and drawTime. Any other references to DrawUtils or BitmapUtils probably still need a project-wide search. A test should check that a locale change still rebuilds the formatters before the redraw.